The UI helper class that shows toasts and reads string resources is spelled `UIUtil`. That clashes with the project's camel-case naming, and callers use a mix of toast method names. It is being renamed to `UiUtil` with one consistent set of toast calls. The news report category screen must move to the new name. Its toasts and messages must look and behave exactly as before.

In `NewsReportCategoryItemActivity`, the failure path stops the refresh and load-more spinners. If `msg` is not empty, it shows it through `UIUtil.showToast`. In another branch it toasts the `hint_no_more_data` string, read through `UIUtil.getString`. Once the helper is renamed to `UiUtil`, the import and these references have to follow, or the file probably won't compile. This screen calls only `showToast(String)` and `getString(int)`, and I am keeping both names. So here I only change the import and the class references. I am not touching the calls or the conditions around them.

Other callers are harder. Some pass a gravity through `showToast(msg, Gravity.CENTER)`, `showToastWithGravity` or `toastWithGravity`. Those move to `showToastWithDuration`. Calls to plain `toast` become `showToast`. Any remaining users of the old class name still need a search across the project. Nothing here needs a new test. The checks are that the build succeeds, that an empty or null `msg` still shows no toast, and that the no-more-data toast text is unchanged.